The pom.xml written by the Maven project template has a broken maven-jar-plugin section. Its archive tags carry a stray space after the opening bracket, so the generated file is not well-formed XML. New projects should get a valid pom that Maven can parse and build without hand edits.

In MavenProjectTemplate the pom is built as one concatenated string literal. Inside the maven-jar-plugin configuration, the opening tag reads "< archive>" and the closing tag reads "< /archive>", each with a space after the "<". An XML parser will not take a space there, so it rejects the generated pom. In any case Maven never applies the manifest settings: addClasspath, the lib/ classpathPrefix, and the optional mainClass. I make each tag a plain <archive> or </archive> again. The rest of the block, including the <!ifdef runnable> marker around mainClass, I leave exactly as it is.

The text inside the template is the only thing that changes, so I don't expect other code to be touched. I still want to scan the rest of the template for the same mistake. A test should generate the pom with runnable both on and off, parse it as XML, and check that manifest sits under archive inside configuration.